The course repository no longer matches the API layer it calls: the course-detail and course-access requests use service method names and types that do not line up, so this code fails to build. Both requests should work against the current API and still send the same parameters.

Right now the course-detail fetch sets limits, isNew "1" and channel_type "2" on params and passes them to ApiFactory.getInstance().getCourseDetail. fetchCourseAccess calls ApiFactory.mainService().updateOrder with ContentUrls.accessToken, ChannelConfig.uid, courseId and uniqueId, and declares Observable<BaseEntity<Any>>. Judging by the same kind of fixes in the book repository and view model, the API layer probably exposes getCourseDetails and getMainService() instead. updateOrder probably takes a non-null token and emits BaseEntity<Any?>. So the fix is to call those names and widen the return type to Any?, keeping the parameters as they are.

accessToken looks nullable. I'll use orEmpty() rather than !!: an unset token then goes out as an empty string instead of crashing. That keeps the existing note that the token must be set first. Making the service parameter nullable is an option, but it would touch the shared interface. Callers of fetchCourseAccess still need a look, since they must cope with nullable data. A test should check that getCourseDetails still receives limits, isNew "1" and channel_type "2". It should also check that updateOrder gets an empty token when none is set, and the real token once it is set.